The map styling helper works against opaque types and methods (d3.n_2, d3.o_2, and calls such as a(), d(), e(), c(), b()). It is hard to tell what the code does or whether it is right. The polygon styling should read and set the tag, stroke pattern, stroke width, stroke colour and fill colour through the standard Google Maps Android model classes. Behaviour stays the same: the same dot and line patterns, widths and colours per tag. This matters so the map code can be maintained and checked against the documented Maps API.

Right now MapStyles keeps three pattern items, defaultStyle, primaryStyle and accentStyle, typed as d3.n_2 and built from d3.f_2, d3.g_2(20.0F) and d3.e_2(20.0F). From these it builds dotStyles and lineStyles. applyStyle takes a d3.o_2 and reads its tag through a(). It then picks a pattern and two colours by comparing that tag against TextHelper.transform results, and pushes them back through d(), e(), c() and b(). Nothing in those names says which call sets the stroke and which sets the fill, and that is the problem.

My reading is that n_2 is PatternItem, with f_2, g_2 and e_2 as Dot, Gap and Dash. o_2 looks like Polygon: a() is getTag, d() is setStrokePattern, e() is setStrokeWidth, c() is setStrokeColor and b() is setFillColor. The argument types fit, a list, a float width and int colours, so I map each call one to one and keep the values unchanged. That means 20.0F for the gap and dash, 8.0F for the width, and the same colour constants. I am importing the real com.google.android.gms.maps.model classes rather than wrapping the unclear types. Wrapping would keep the confusion in place. Switching to the real classes lets the compiler confirm the mapping.

The caller in getGPS has to change with this. Its outline from map.b(outlineOptions) becomes a Polygon, and its f() call becomes setTag. The marker icon call to d3.c_2.b(0.0F) becomes BitmapDescriptorFactory.defaultMarker(HUE_RED), since hue 0 is red. Other callers of the d3 types probably need the same treatment. When no tag matches, pattern stays null, and setStrokePattern(null) means a solid stroke, as before. A test should style polygons carrying each tag and check the stroke pattern, the width of 8, the stroke colour and the fill colour. It should also check that an untagged polygon gets a null pattern with black stroke and white fill.